The destination parser in this package cannot be built or used. It refers to an array type, an exception type, a point type and two array accessors by unclear names such as `$235`, `$288`, `$272`, `$1057` and `$1059`. None of these match what the rest of the package provides. As a result, link and outline destinations cannot be read from documents opened with the new reader.

The parser should work against the package's own array, exception and point types. Its behaviour should stay exactly as it is now:
- the same accepted destination forms,
- the same page handling,
- the same error messages for malformed destinations.

The constructor of PdfDestination walks a destination array. When `refs` is true, the first element must be an indirect page reference, which it keeps as an ObjectRef. Otherwise it must be an Integer, and the page index becomes that value plus one. The next element is the destination name, compared by identity against constants such as `XYZ_NAME` and `FIT_R_NAME`, and it sets `type`. For XYZ, each of x, y and zoom may be null, which clears `hasX`, `hasY` or `hasZoom`. FitH, FitV, FitBH and FitBV each need one Number, and FitR needs four, filling `position` and `position2`. Anything else throws either "Bad annotation destination" or "Bad annotation destination position". An unrecognised name throws "Unknown annotation destination type".

The logic is fine; the problem is the types and calls it is written against. `$288`, `$272` and `$235` stand where an array, an exception and a 2D point belong, and `$1057` and `$1059` stand where element accessors belong. The package's PdfArray has `get(i)`, which resolves references through `PdfReader.resolve`, and `getRaw(i)`, which returns the element as stored. PdfReader already throws PdfException, so that is the exception to use. For the point I need a type with a `(double, double)` constructor. I expect that to be Point, but I still need to confirm it exists in the package with that constructor.

Mapping the accessors needs care rather than a blanket rename. In the `refs` branch the code tests the fetched element with `instanceof ObjectRef`, so that call must become `getRaw`. The resolving `get` would fetch the page dictionary, the test would fail, and every reference-based destination would be rejected. Every other access wants real values, not references, because a coordinate or the type name could itself be stored indirectly. Those become `get`. The page-index branch also uses `get`, which matches its use of `$1057`.

Edge cases stay as they are. `get` returns null past the end of the array, so a short XYZ destination simply reads as missing x, y or zoom. That is the same as an explicit PDF null, since the parser turns `null` into Java null. For the Fit variants a missing operand fails the `instanceof Number` test and throws, as before. The name comparison uses `==`, so it relies on the parser handing back interned name strings and on the constants being interned too. I should check the constant declarations at the top of the class against that.

Beyond the constructor, `getPosition` and `getPosition2` change their return type. Their callers probably still need a look so they expect the same point type. The field initialisers of `position` and `position2` switch to the same type, so an untouched destination still reports the origin. The `throws` clause moves to PdfException, and anything catching the old name needs updating.

A test should build a small PDF whose page tree and destinations go through PdfReader. It should check the following:
- a reference-based destination keeps an ObjectRef that equals the page's reference;
- an index-based one reports the index plus one;
- an XYZ destination with a null left leaves `hasX` false but reads y and zoom;
- FitR fills both corners in order;
- FitH and FitV put the value on the right axis;
- an unknown name raises PdfException with "Unknown annotation destination type".